Our API calls build each `ApiRequest` with a bare `1` as the HTTP method. Readers have to know that this number means POST, and that makes the calls hard to review and easy to get wrong. Every call site should state its method by a readable name, and each request should behave exactly as it does today.

Across the activities and fragments, `ApiRequest` gets the literal `1` as its first argument, for example in `loadProjects`, which posts to the crowdsourcing search endpoint. In Volley, `Request.Method.POST` is defined as 1, so these calls already send POST. The problem is only that the meaning is hidden. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. Where a file's imports might clash, or where adding one is awkward, I'll use the fully qualified name instead, as in the donation and reservation activities.

I could add a POST constant to `ApiRequest` itself, but Volley's own constant is the one readers already know, and it needs no new API. Because the value is the same, behaviour doesn't change. The thing to check is that no call site meant something other than POST, and that the search for `new ApiRequest(1,` catches every file. A test only has to confirm that the built request's `getMethod()` still returns `Request.Method.POST`.